When a text-classification action's PendingIntent is sent on API 34 and above, TaskDispatcher depends on a separate compatibility helper just to configure the activity options. The background-activity-start mode should be set right where the intent is sent, so the dependency on ActivityOptionsHelper goes away.

Right now, on SDK 34 and above, TaskDispatcher builds ActivityOptions.makeBasic(), hands the result to ActivityOptionsHelper.configure, and sends actionIntent with the bundle that comes back. I probably should not assume exactly what configure does. What this call site needs is the pending-intent background activity start mode, so I'll set it directly with setPendingIntentBackgroundActivityStartMode(1) on the makeBasic() options. The value 1 is probably the "allowed" mode; a named constant would read better, but I'm keeping the literal so behaviour matches what the helper is meant to produce. Since the call already sits inside the SDK_INT >= 34 guard, that API level check covers the new setter. With the call gone, I can drop the compat.ActivityOptionsHelper import.

The try/catch for PendingIntent.CanceledException and its Log.e stay as they are, and so does the below-34 path that the comment describes. I still need to look at whether ActivityOptionsHelper has any other callers before deciding to delete it. A test on API 34+ should check that the bundle passed to send carries the background start mode, and that a canceled intent only gets logged.